In MstKaijoZahyo, the insert routine leaves its compiled SQLite statement open on every exit path, including the early -1 returns, so statements leak with each call. Separately, the read-status lookup can treat a NULL MIN result as a real zumen number. Both should behave correctly.

The insert method compiles a statement as sqlStat, loops over the columns binding values, and calls executeInsert. It returns -1 when the PK_MST_KAIJO_ZAHYO_I value is null, and again when executeInsert returns -1; otherwise it returns 0. None of these three exits closes sqlStat, so every call leaks a statement. I could restructure with try/finally, but the method is small with explicit exits. Putting a close right before each return is the minimal fix and keeps the return codes and control flow exactly as they are. I still need to check whether anything between compiling and those returns can throw, because that path would leak too.

In the read-status query, the existing comment already says MIN returns one row with NULL when no zumen_no lies between 1 and 10. That means moveToFirst still succeeds, and getInt(0) on NULL probably yields 0, which overwrites read_status with a bogus value. Adding an isNull(0) guard keeps read_status at its prior value in that case. A test should cover three cases: an empty table leaves read_status unchanged, a value within 1..10 is picked up, and both insert failure paths still return -1.